Several classes have moved to new packages: ViewModelsModule, LocationPickerActivity, Navigator, and in some screens SearchParam. This file and the other screens that use them still import the old locations, so the build breaks. Every consumer needs to point at the current packages so the app compiles again, with no change in behaviour and no leftover references to the old paths.

This file imports ViewModelsModule from core.di.modules2, LocationPickerActivity from presentation.activity, and Navigator from presentation.navigation. Those declarations now live in core.di.modules, presentation.locationpicker and remote.navigation. That leaves these imports unresolved. The fix is to rewrite the three import lines to the new fully qualified names. Nothing else in the file needs to change, since the simple names stay the same. I could add typealiases in the old packages to keep old imports working, but that would keep the stale structure alive and hide the move. Updating each consumer directly is cleaner. SearchActivity stays in presentation.activity, so its import stays as it is.

The same rewrite applies to the other fragments that use these classes. Some grid fragments also import SearchParam, which moves from domain.models to view.searchview.search. I still need to search the whole project for any remaining references to modules2, presentation.navigation.Navigator and presentation.activity.LocationPickerActivity. Manifest entries for LocationPickerActivity probably need a look too. No behaviour changes, so the check is a successful compile and the existing navigation and location-picker flows still working.